After a player accepts the terms and conditions, the next app start asks her to accept them again. The stored acceptance time isn't recognised when the app checks agreement status at startup. Once a player has accepted, she shouldn't be asked again on later starts.

When the player accepts, TermsAndConditionsViewModel takes the current time in the device's default zone and stores it locally through updatePlayerLocalData, formatted with formatDotIsoDateTime. AgreementStatusChecker reads that value at the next start and expects the ISO form with milliseconds. The dot-formatted string probably doesn't parse there, or doesn't compare as a recorded acceptance, so the sheet comes back. The fix is to write the format the reader expects, using formatIsoMillis. I'm choosing that over teaching the checker a second format because the writer is the one out of line. Values already stored in the dot form may still need a look on the reading side.

The next start must also stay logged in for the landing to run its check. So the stored account has to keep the current token, and TokenAuthenticator has to persist a refreshed token and not loop on a refused /token call. The terms test should restart the app once more after the acceptance and assert that no terms sheet appears.